The podcast list adapter builds its row binding by looking up child views through a helper from the ads package, `ViewLookup.findChildViewById`. A podcast row has nothing to do with ads, and other parts of the app that bind views by hand are moving to the standard AndroidX view-binding lookup. The podcast adapter should resolve its row views the same way. Rows must still bind exactly as they do today, and a missing child must still be reported by its id.

In onCreateViewHolder, PodCastAdapter inflates row_podcast_view by hand and then looks up six children in a nested chain: border_layout, desc_list, list, list_icon, list_title and progressBar2. Before each lookup it sets missingId, so the id that last failed names the missing child. It casts the root to CardView and passes it both as the root and as the card. Each lookup calls ViewLookup.findChildViewById, which comes from app.ads. That is an odd package to depend on for generic view lookup. The RowPodcastViewBinding class in app.ui.binding already uses androidx.viewbinding.ViewBindings.findChildViewById for the same job.

The fix is to swap the import and the six call sites to ViewBindings.findChildViewById and leave everything else as it is. I could instead call RowPodcastViewBinding.bind(view), which the binding class offers and which would remove the nested chain. But I don't know how the existing missingId handling further down reports a missing view, or whether it matches what bind does. So I keep the hand-written chain and the explicit casts, and change only where the lookup comes from. The casts to LinearLayout?, TextView?, ImageView? and ProgressBar? stay as they are. ViewBindings.findChildViewById is generic, so the casts now supply its type argument.

I want to check that nothing else in this file still refers to ViewLookup before I drop the import. Other adapters, such as PostAdapter, are probably being moved off their own lookup helpers in the same way. Whether ViewLookup can then be deleted needs a project-wide search. A test should inflate row_podcast_view and check that all six fields of RowPodcastViewBinding are non-null and that cardView is the same view as the root. Removing one child id should make that id the one reported as missing.